The level tests never check what happens when the chain reaches the fish: a life should be lost and the level should carry on. The invincibility test also assumes exactly 3 lives. That assumption breaks once any earlier test in the run has cost a life.

The first level test currently stops after checking that the shooter moves down. Nothing covers the losing path. I want to force that path by setting the static LevelGame.nextState to 4, which is probably the state for the chain reaching the fish. Forcing it is quicker and more deterministic than waiting for the chain to roll in. After finishLoading, lives should be 2, and currentState should return to 2.

LevelGame.lives is static, so it carries from one test to the next. JUnit does not guarantee method order. The invincibility test checks for "no life is lost" against a hard-coded 3, and it fails whenever the losing test ran first. So it should read lives just before pressing '9' and compare against that. This pins down the real claim, that cheating with invincibility on costs nothing, whatever the starting count.